The per-tick tonality list on the score model is reached through the generic name `items`. That hides what it holds, namely one Tonality per tick, and it reads badly beside `beatPositions`, `errors`, `chords` and `games`. It should be exposed as `tonalities` across the code base, so tick deletion and key handling say what they touch.

In TickCollection, both deletion paths keep the parallel per-tick lists in step. The single-tick removal calls `model.items.remove(tickIdx)`, and the comment beside it says it removes the tonality. The range removal calls `model.items.removeRange(fTickIdx, lTickIdx)` under a "remove tonalities" comment. The comments already say what the field is, but the name does not, so readers have to lean on comments and casts such as `(Tonality)score.items.get(...)` in KeyController.

I am renaming the field itself rather than adding a `tonalities` alias next to `items`. An alias would leave two names for one list and invite drift. The rename also has to reach every other user; KeyController is one, and the rest still need a search. Behaviour should not change. Indices and the ordering relative to `beatPositions`, `errors` and tick removal stay as they are. A test should still delete one tick and a range of ticks and check that the tonalities list shrinks in step with the other per-tick lists, and that each remaining entry lines up with its tick.